Three Robolectric job tests (CatchUpJobTest, TvGuideJobTest, LiveTvJobTest) each copy the same setup that clears a leftover live player. Any new job test that forgets it can break when releasing a player owned by an earlier test's app. The reset should happen once, for every test, without each test class having to remember it.

Right now CatchUpJobTest, TvGuideJobTest and LiveTvJobTest each carry a @Before method, forgetAnEarlierAppsPlayer, that sets ChannelLiveActivity.player to null. The reason is written only in LiveTvJobTest, and the other two point back to it. Robolectric keeps static fields from one test to the next. A player left there by an earlier test's app belongs to that app, and releasing it fails. Every new job test would need the same boilerplate, and one that forgets it fails depending on the order tests run in.

These tests all seem to go through ActivityFollower, which is created fresh for each test. So I'll move the reset into its constructor, keep the explanation there, and import ChannelLiveActivity. Then I'll drop the three @Before methods and their now-unused org.junit.Before imports. I still need to check that each test builds its ActivityFollower before anything touches the player. The existing tests running in any order should prove that nothing stale gets released.